The native app-install ad code calls the video controller through single-letter methods such as a() and b(). Nobody can tell which call registers callbacks, which one checks for video, and which one starts playback. These calls should use the readable video controller names so the ad flow is clear and can be maintained.

In populating the app-install ad, the code takes the VideoController from nativeAppInstallAd.getVideoController() and calls vc.a(listener) with an OrangeStbAdListener. Later, if vc.b() is true, it calls vc.a() with no arguments. The overloaded a() means two different things depending on whether it gets an argument, and b() says nothing about what it tests. The existing comment just repeats those names. Read in context, these are setting the lifecycle callbacks, checking whether the ad has video content, and starting playback. I map them to setVideoLifecycleCallbacks, hasVideoContent and play, and I reword the comment to match.

The behaviour has to stay exactly the same. The callbacks are still registered without any condition, and play still runs only when video content is present. The ad accessors such as c() stay as they are for now. The same rename has to happen in the other activities that use VideoController. A few of those, like the Roku ones, also declare the controller under an unclear type name, and that needs fixing too. A test should confirm that play() is called only when hasVideoContent() returns true, and that the listener is always attached.